The circle tab keeps receiving network location updates after the user leaves it. Its location listener is still registered with the LocationManager once the fragment's view is gone. This wastes battery and keeps calling back into a view that no longer exists. When the tab's view is destroyed, its location updates should stop.

Today the fragment builds a MyLocationListener as a local variable during setup. It passes that listener to locationManager.requestLocationUpdates for NETWORK_PROVIDER, with zero minimum time and distance. It never unregisters it, and onDestroyView only calls super. Because the listener is a local variable, nothing can later remove it. Switching to another tab therefore leaves the registration alive. It probably also holds a reference to the fragment through the inner class.

My fix is to promote the listener to a field, myLocationListener, assign it where the local was created, and call removeUpdates in onDestroyView. onDestroyView pairs with view setup, which is where the registration happens. A later onDestroy would miss tab switches that only tear down the view. I guard on locationManager being non-null, since setup may never have run. The listener could still be null if setup bailed out before creating it. That path needs a look, because removeUpdates with a null listener may throw. A test should open the circle tab and check that exactly one listener from CircleFragment is registered. It should then switch tabs, idle the main looper, and check that the count drops to zero.